Method tracing calls across the app are inconsistent. Some classes mark entry and exit with begin/end, others with enter/exit or start/end, all on BlockTracer. The APM tooling expects one uniform pair of entry/exit markers, so these mixed names make traces harder to collect and compare. I want every instrumented method, starting with the live treasure-box send layout binding, to use the MethodTracer entry/exit calls. Each method's numeric trace id must stay the same, and every exit path must still close its trace, including the path that throws on a missing view.

Today the binding class wraps each public method in BlockTracer.begin and BlockTracer.end with a fixed id: 101761 for getRoot, 101758 and 101759 for the two inflate overloads, and 101760 for bind. Other classes do the same job with enter/exit or start/end. The shared convention I'm moving everything to is MethodTracer.i for entry and MethodTracer.o for exit, from the same tekiapm tracer package. In this file that means importing MethodTracer and swapping each begin for i and each end for o, keeping the ids exactly as they are so existing trace mappings still line up.

I'm doing a mechanical one-for-one replacement rather than restructuring the methods, for example folding the exit into a try/finally. The current shape already closes the trace deliberately on every path. In bind, the success branch calls the exit just before returning the binding. The failure branch builds the NullPointerException ("Missing required view with ID: " plus the missing name) first, then calls the exit, then throws. I keep that ordering so a trace never stays open on failure. The behaviour of the methods themselves stays untouched. The inflate overload still inflates with attachToParent false and adds the root to the parent only when requested, and the null-parent NullPointerException case still applies.

Several other classes get the same treatment in this pass: TestConfig, TickCounter, the websocket filter and collector, the JS bridge function, AppRegister, PagerTabView, LzBehaviorScroll, SvgaPlayTask, NoOpInvocationHandler, LZImageView, and the player beans. Many of them keep their BlockTracer import next to the new one. I still need to check whether this binding file references BlockTracer anywhere after the swap, so I know whether an unused import is left behind. Further instrumented files probably need the same edit.

A test should pin down three things. Each method's entry and exit use the same id. bind emits exactly one exit on both the success path and the missing-view path, and on the missing-view path that exit comes before the exception propagates. The thrown message text is unchanged.